The splash flow leaves the launcher screen for the main screen through a view callback called onRetry, even when nothing failed and nothing is being retried. The name misleads anyone reading the presenter or the launcher. The callback should be named for what it does, opening the home screen.

Right now delayEnterHome measures how long the splash has been up. If more than minDelay has passed it calls view.onRetry at once. Otherwise it posts a Runnable through a new Handler that calls view.onRetry after the time that remains. In LauncherActivity, onRetry starts MainActivity and finishes, and onUnauthorized simply forwards to onRetry. So "retry" is only a leftover name for "go home". I rename the callback to openHome on the view interface, on LauncherActivity's override and its call from onUnauthorized, and at both call sites here. I also fix the example comment so it names openHome.

I rename rather than add a second method beside onRetry. Two names for the same navigation would leave the confusion in place. Other implementers of ActionView and other callers of onRetry probably exist and each needs a look so they compile and behave the same. The timing logic stays as it is, including the strict comparison diff > minDelay and the Looper requirement of new Handler(). A test should check that openHome fires at once once minDelay has passed, and fires only after the remaining delay when it has not.